When a user is uploading video and briefly leaves the screen (for example with the home key), the upload does not resume on return. Coming back should restart the push if an upload was still running. If the upload was stopped before leaving, coming back should push nothing. Users should not lose a live upload to a quick app switch.

Today onStop clears mHoster and sets it to null, and onRestart calls initHoster, which builds a fresh RTMPHosterKit and attaches the renderer but starts no stream. So after stop and restart the server sees no media stream, even though Config.IS_COMESBACK still says an upload is running. I will have onRestart restart the push after initHoster when Config.IS_COMESBACK is set and pushUrl is not empty. It applies the capture format from resolution_call_back, falling back to 480, then calls StartRtmpStream. Doing this in onRestart rather than onResume keeps it off the first launch and away from plain pause/resume, which never tears the hoster down. The initHoster comment needs updating to match.

Going through onResume more than once also exposes side issues. onResume now acquires the wake lock only when it is not already held. networkInterruptionTimer shuts any earlier task down first, so only one outage task counts. onDestroy also calls closeTimer. The test should check that the open media stream count drops to 0 on stop and returns to 1 on restart. After iv_stop, a full stop and restart should leave the count at 0.